Title bar click handling in our screens and popups goes through an in-house listener type, `TitleBarListener`, instead of the listener interface that ships with the `com.hjq.bar` TitleBar library. Every title bar should use the library's own `OnTitleBarListener`, so callers depend on the library's contract rather than on a separate local type.

Today `VideoAlignActivity` imports `unnamed.TitleBarListener` and passes an anonymous instance of it to `binding.titleBar.setOnTitleBarListener`. Its `onLeftClick(TitleBar)` override calls `saveAndBack()`. The view itself is the library's `com.hjq.bar.TitleBar`, so the local type is probably just an adapter around the library's `OnTitleBarListener`. I want callers to depend directly on the library interface. I'm not introducing a new adapter, because that would only add another local type to maintain.

The fix is a swap of the import and the anonymous class type. The override signatures stay as they are, since they already take `TitleBar`. The same swap applies to the other activities and `InvitationCodePopup`. One thing I still need to check is whether some callers override only `onLeftClick` or only `onRightClick`. `PublishedActivity` opens with `onRightClick`. If the library interface lacks default methods, any missing overrides must be added or compilation fails. Once all callers move, I need to check whether `unnamed.TitleBarListener` has any remaining users before deleting it. The compile itself is the main test. After that, a quick check that the left click still runs `saveAndBack()` here.